The chat UI controller names its widgets inconsistently (`input`, `titleView`, `bigTitleView`), and overlay handling is split from it. The code should use one clear, consistent set of widget names in every place that touches the chat screen, without changing behaviour.

In this send-button listener I read the text from the controller's `input` field and return early if it is empty, so nothing is cleared. Otherwise I clear `input`, put the text into `titleView`, and blank `contentView`. I then look up `ChatScreen.instance`. If there is no live screen, the input is already cleared but nothing is sent. None of that logic should move. Only the field names change: `input` becomes `inputText` and `titleView` becomes `titleText`.

I rename every reference rather than keep the old fields as aliases, because two names for one widget would drift apart. Several other places need the same update. The runnable that sets the title and hides the big title (now `bigTitle`) uses these fields. So does the share action in `MultiClickListener`. `ChatScreen` also changes: it now asks `ChatUiController` for its `mainPanel` where it used to use `OverlayManager.panel`. Any remaining users of the old names probably still need a look.

A test should pin down two cases. Sending non-empty text moves it into the title, clears the input and clears the content. Empty input leaves all three untouched.